The transfer-inquiry screens compare the current transfer event and the message types against bare type names. Those names no longer resolve to usable values now that the event and message types expose a shared singleton value instead. The source and destination description fields, reason lookup and message handling should keep behaving as before. That means the same events show or hide each field, and the same message types drive dialogs and toasts.

In TaldeTroExtraInput, the source description is hidden when the current event is Satna, satchel-to-Satna or Pol, and shown for everything else. The destination description is shown only for the three deposit-to-deposit events: NordeVik, SatchelNordeVik and ScheduledNordeVik. Both checks use equality against bare names like SatnaTransferInquiryEvent. Since these types now expose their value through a companion-style `instance`, that is what currentStateEvent has to be compared against. The message types follow the same pattern through `INSTANCE`. I keep each condition's logic identical, the exclusion list for the source field and the positive list for the destination, and only retarget the comparisons at `.instance`.

I could switch to `is` checks, as the route already does for the bottom-sheet logic. But equality against the single instance matches how the `when` over reasons and the initial collectAsState value are written elsewhere, so I stay consistent with that. Other call sites need the same rewrite, including the route's initial value, the reason lookup and the message handling. Tests should pin down that each of the listed events shows or hides each description field as before, and that an unlisted event still shows the source field but not the destination field.